The download code has explicit casts that add nothing when sizes are stored on the download info. They clutter the code and make readers wonder whether a conversion matters. I want them gone, in line with the same clean-up elsewhere, and download behaviour must not change.

In the download routine, `info.totalSize` is set from `connection.getContentLength()` through an explicit `(long)` cast. During the read loop, `info.currentSize` is set from `totalLen` the same way. `getContentLength()` returns an int. `totalLen` is probably an int counter too. Either way, assigning it to the long fields is a widening conversion that Java performs on its own, so both casts are noise. The same tidy-up removes `Boolean.valueOf`, `Double.valueOf` and redundant reference casts in other classes, where autoboxing or the declared generic type already does the work.

I could switch to `getContentLengthLong()` instead, but that changes what sizes above the int range report. It is a behavioural change, not a clean-up, so I leave it for separate work. Widening keeps the -1 that is returned when the length is unknown, so progress maths through `getProgress()` sees the same values as before. A test should pin this down: a response with a known length gives the same `totalSize` and `currentSize` as before, and a response without a length still gives a `totalSize` of -1.